The browser manager for the waterfall no longer compiles against the updated presenter and view interfaces. Reading the current item position, the page count and the tab items, and fetching the content base view, all fail to resolve, so the module does not build. Other callers, such as the main presenter and the focus listener, are already being adapted the same way. The wanted outcome is that the manager builds again and behaves exactly as before: it reloads the current page, walks the pages to find elements and views, and returns the content view, or null when nothing is attached.

The manager reaches into the content presenter and the tab list through property syntax: `currentItemPosition`, `pageCount`, `baseView.tabItems` and `baseViewRef`. These members now exist as functions on the interfaces: `getCurrentItemPosition()`, `getPageCount()` and `getTabItems()`. `baseViewRef` no longer exists at all, and `baseView` takes its place. The sibling call sites show the same shift. `WaterfallMainPresenter` moves to `getCurrentItemPosition()`, and both it and `WaterfallFocusEventListener` move from `baseViewRef` to `baseView`. So I am changing call sites to fit the new API, not changing behaviour.

For each call site I use the real accessor rather than adding compatibility extension properties on the interfaces. Shims would hide the shape of the API and would differ from how the other files are being updated. `currentPagePosition` keeps its null-safe chain with the `-1` fallback. The three loops over pages in `notifyElementChanged`, `findViewByName` and the element lookup call `getPageCount()` and keep their existing bounds, still `0..` the count inclusive. I am not touching the loop logic here.

`reloadCurrentPage` needs two further adjustments. The tab list's `baseView` is typed too loosely to expose `getTabItems()`, so I cast it to `ITabListMod.View`. The main presenter does the same with `ICommonTabListMod.View` for `listView`. The cast throws if some other view type is ever attached, which is probably acceptable because the tab list always supplies that view. The element returned from `tabItems[current]` now comes through as nullable, while `domManager.notifyReloadPage` wants a non-null item. I assert it with `!!`. A missing item at the current index then fails right there, instead of passing a null further down. The order stays the same: the dom manager is notified first, and then `waterfallContentPresenter.reloadPage(current)` runs.

In `findWaterfallContentView` the null check already reads `baseView`, while the return value read `baseViewRef`. Returning `baseView` cast to `WaterfallViewPagerMod.View?` makes the check and the value refer to the same thing. This matches what `findContentView()` in the main presenter now does. It still yields null when there is no presenter or no base view.

A test should check several things. `currentPagePosition` is -1 without a main presenter and otherwise equals the presenter's current item position. `reloadCurrentPage` notifies the dom manager with the tab item at the current index before it asks the content presenter to reload that same position. `findWaterfallContentView` returns null when the content presenter has no base view and returns that view when one exists. The page-walking lookups should still return the first match in position order and skip pages that have no `pageInterface`. Beyond that, a clean build of the module is the main check, since the rest of the work is about resolution. Other users of these interfaces elsewhere in the project probably need the same treatment and still need a look.